Tapping the homework entry on a lesson in the classroom video course list should open that lesson's homework, the same way the live classroom screens already do. Today the video course screen goes through its own separate navigator. Homework should open through one shared path, so every classroom screen behaves alike.

In the expandable lesson list of ClassroomVideoCourseActivity, a click on tv_homework builds a TaskNavigator. It sets the context, TaskNavigator.TYPE_HOMEWORK and the lesson id as the target id, then navigates. The live fragments are moving to a HomeworkNavigator in the homework package. That class takes a context, a type and a lesson id, and it opens the lesson's task page of that type in the app's web page screen. Keeping TaskNavigator here would leave two routes to the same page, and they could drift apart.

I'll import homework.HomeworkNavigator and chain getInstance, context, type(homeworkType), lessonId, then build and navigate, the same chain the live fragments use. I pass the type explicitly, to match them, even though homeworkType is already the default. currentLesson.getId() feeds lessonId unchanged. Other TaskNavigator callers probably need a look. A test should check that tapping homework opens the homework-type page for the tapped lesson's id.